Several fields on the game canvas have names that hide what they are. The field that holds the player's Hero is called `gameState`, three cached effect sprites are named by letter, the gold coin icon used for dropped money is called `fallbackIcon`, and menu and settings fields carry names like `lifeCount` and `alpha` that do not match their use. Code that reads the hero's position or hands out loot is hard to follow because of this. Rename these fields to say what they hold. Behaviour must not change, and the emulator tests that look fields up by name must still find the hero.

In the Npc class, the loot pickup runs while `lifetime` is under 260. It moves the pickup toward `GameCanvas.instance.gameState` one `speed` step per axis until it falls inside that unit's box, then sets `removed` and calls `rewardItem(owner)` on it. The draw code picks an image by `tileIndex`. A negative index draws `GameCanvas.instance.fallbackIcon` whole. An `ItemStack` owner draws from `gameState.propIcon` on a six-column grid. Anything else draws from `itemSprites` on a ten-column grid. Both grids size cells with `gameState.iconWidth` and `iconHeight`, and the overlap check uses the same sizes.

`gameState` is typed `Hero` and is the player character, not a state object. Anyone reading `gameState.rewardItem` or `gameState.posX` has to check the declaration to learn that the pickup homes in on the hero. `fallbackIcon` is shown when the pickup has no tile, which is probably money, so it is the gold icon and not a placeholder. On the canvas, `cachedSpriteA`, `B` and `C` are used by Unit for hurt, death and, probably, ultimate effects. The menu fields are misnamed in the same way: `lifeCount` with `alphaSteps` of 0, 33, 67 and 100 is the music volume, and `alpha`, starting at 50, is the potion threshold that the option text describes.

I am doing plain renames: `gameState` to `hero`, `fallbackIcon` to `goldIcon`, the three sprites to `hurtEffect`, `deathEffect` and `ultimateEffect`, and the menu fields to names such as `musicVolume`, `volumeSteps`, `potionThreshold`, `optionBoxes`, `buttonWidth`/`buttonHeight` and `newGameChosen`. I considered adding an accessor like `getHero()` and leaving the field alone. I rejected it because every caller already goes through `GameCanvas.instance.<field>` directly, and a getter would leave the misleading name in place. Renaming the field is the smaller change and keeps access uniform.

Nothing about behaviour should move. The comparisons in the homing logic stay exactly as they are: `<=` against `posX - speed`, and `>` against `posX + width + speed`. The grid divisors 6 and 10 stay, as do the drawing offsets. I have to rename every reference in one go, or the build breaks. That covers Npc, Unit (`spawnProjectile` targeting, `isSkillHit`, `hitTarget`, `target2`, `resetBattle`, `comboMeter`, `startDying`, `startEffect`) and probably other classes that read `gameState`, `fallbackIcon` or the cached sprites. I still need to search the whole project for each old name, including string literals. The compiler will catch Java references but not reflection.

The reflection case matters. The emulator tests fetch the hero with `Emulator.get(canvas, "gameState")`, so WalkTest and SkillLearnTest need the string changed to `"hero"`. Any other test or helper that reads these canvas fields by name needs the same check. If saves or persisted data ever store field names, that needs a look too, though persistence probably goes through `recordKeys` and not field names.

For testing, the existing emulator tests are the right guard. WalkTest moves the hero with keys and checks that a blocked tile stops him. SkillLearnTest reads `displayLevel` on the hero. Both should pass unchanged apart from the lookup string. It would also help to have a test that drops loot and checks it flies to the hero and calls `rewardItem`, to pin the homing and reward path through the renamed field, plus a quick run through the settings menu to confirm the volume and threshold still work.